The UI tests, including SquareTest's tab switching and praise-button checks, trigger views by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The result is false passes. Taps in the tests should go through one shared path that behaves like a user tap and fails clearly when the view cannot be tapped.

Right now SquareTest reaches the square tab by taking child 3 of ll_main_tabs and calling performClick(). It praises rows by calling performClick() on the view returned by praise(list, position). performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so a praise button that the adapter hides or disables would still "work" in the test. LiveAudienceTest, MineTest and MallOrderTest use the same pattern, so fixing only this file would leave the suites inconsistent.

I want a single Backend.tap(View) helper that every test calls, so the realism checks live in one place. Each test doing its own visibility assertions would be the alternative, and it would be repetitive and easy to forget. I'll swap each performClick() here for Backend.tap(...) and keep the waits and count assertions as they are. The tests should still confirm that isLike flips, that the count goes up by one and comes back down after toggling twice, and that another member's list stays unliked.

Edge cases: RecyclerView rows must be laid out before they are tapped. Also, repeated taps on the same praise view need to re-fetch the view, because the adapter may rebind it. Probably MineTest's visibility assertions will also move to isShown() once layout is forced, since that is closer to what a user would see.